The movie player's "more" list is filled from the wrong place. It asks for a playlist by id, but what it holds is the list key of a movie section, so it gets back nothing useful instead of that section's titles page by page. Cloud parsing has a similar problem: it sends an id as a plain read of "sources", while the service expects the fetched page content to be submitted for parsing. Both should reach the right service calls so the "more" list and cloud-parsed sources work again.

In ApiClient every paged and unpaged getPlaylist overload reads "playlist" with an "id" parameter. That is right for the music callers, but the overload taking id, page and pageSize with a ResultCallback is the one the movie player uses for its "more" list. The value it passes is a section's list key, not a playlist id, so the request goes to the wrong resource. The overload is already distinct, so I can point it at "movies" with "list", "page" and "size" and keep every call site as it is. Adding a separately named method would mean touching the player for no gain. The single-id getPlaylist, getPlaylistSongs, fetchPlaylistSongs and fetchPlaylist stay on "playlist". I'll add a short doc comment so the name doesn't mislead the next reader.

getCloudParsing reads "sources" with an "id". The parsing service wants the page content itself, so it should use write to "parse/sources" with the content under "data". I'll rename the parameter to page to match. The callers still need a look to confirm they pass the fetched page text and not an episode id. Since the signature is only Object, the compiler won't catch a caller that keeps passing the id.

A test should check three things. The four-argument getPlaylist goes to "movies" with list, page and size in that order. The two-argument getPlaylist still reads "playlist" by id. getCloudParsing goes through write, not read, to "parse/sources" with a "data" field.